Fading the three-dot progress indicator has no effect: calling setAlpha on it leaves the dots fully opaque. Also, stopping and quickly restarting it can make the dots step faster than they should. The dots should respect the alpha a parent or animation sets, and the step pace should stay the same however often it is stopped and restarted.

Right now setAlpha writes straight into paint, but draw calls paint.setColor(activeColor) first. Setting the colour resets the alpha, and then each dot gets its own alpha, 255 for the active one or inactiveAlphas[i] otherwise. Any alpha from outside is lost. I will store the alpha in a field that defaults to 255 and scale each dot's alpha by alpha / 255. The multiply comes before the divide so integer maths does not round alpha / 255 down to 0. Re-applying paint.setAlpha after the loop would not help, because the per-dot values have to be combined with the outside alpha, not replaced by it.

In start, isRunning only guards the flag. A tick left scheduled from before stop() can still be pending, and scheduling a fresh one then gives two chains. Calling unscheduleSelf(animRunnable) before scheduleSelf leaves a single chain. A test should check that setAlpha(0) draws nothing and that half alpha halves each dot's alpha. It should also check that stop then start runs only one tick per interval.